Speed-changed audio ids are built from the speed formatted to two decimals. On devices with a comma decimal locale they come out as "a1__1,50" instead of "a1__1.50". Ids should use a dot on every device, so the same speed always maps to the same name.

In MultiTypeHandler, newAudioId is audioId plus String.format("__%.2f", speed). String.format without a locale uses the device default locale. The existing comment already admits this: under the default locale, the separator may be a comma. So the same speed can produce different ids on different devices. That id is handed to startSpeedChange as the new audio id. The same pattern appears in MediaContentProcessor, where the speed file name is sourceAudioId plus "__" plus String.format("%.2f", explainRate). Both places need the same fix, or the two paths could disagree.

I'll pass Locale.ROOT explicitly in both places. That keeps the two-decimal rounding and the naming scheme as they are. Speeds that round to the same two decimals still share one id. Only the separator becomes fixed. I'm not switching to toString on the speed, because that would change the digit count and break the existing naming. I'll drop the outdated comment about the comma. Ids already stored with a comma are probably not migrated, so that still needs a look.

A test should set the default locale to Locale.GERMANY and check that "a1" at 1.5 gives "a1__1.50". It should also check that 1.499 and 1.501 both give "a1__1.50".